The activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageButton) toolbar.findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They clutter every setup method and the IDE flags each one as a warning. I want them gone across the app, starting with the question-of-the-day screen, and the behaviour must stay exactly the same. The goal is a quieter lint report and setup code that is easier to read and maintain.

In `setupToolbar` and the view setup of `QuestionOfDay`, each lookup is written with a leading cast: the toolbar, the title `TextView`, the save, home and share `ImageButton`s, the timer view, and the `AdView` in both branches of `setupAds`. Those casts exist because `findViewById` once returned a plain `View`. It is now declared with a type parameter bound to `View`, and Java infers that type from the assignment target, so each cast repeats what the field or local declaration already says. The result is noise and redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I keep every declared type as it is, so each `findViewById` is still inferred to the same type the cast named. Anything that looked at the element type, like the `ImageButton`s, keeps working. The surrounding try/catch blocks and null handling stay untouched. I considered moving to view binding or a binding library, but that is a much larger change to layouts and lifecycle, and it is not what this cleanup is for.

There are edge cases. Dropping the cast only compiles if the project builds against a `findViewById` that is generic. The generic form is probably already there because the support libraries are current, but that still needs a check. A mismatched view type now fails at the point of assignment rather than at an explicit cast, which is the same runtime class-cast behaviour as before. The same pattern runs through `PlayQuizActivity`, `ReportQuestion`, `ScoreStatActivity`, `MockPlayActivity` and the other activities, so I apply it there consistently. No new test logic is needed. The existing screens should build without warnings, launch, and show the same toolbar title and buttons, plus the ad or its hidden state.